Our Robolectric job tests reach the site editor's web page through a tangle of small static helpers spread across several test classes. SiteJobsTest keeps a js wrapper that only forwards to the driver's own js method, and a web helper that only forwards to AppDriver.web. BlockJobsTest carries its own private copy of the WebView search. SiteRulesTest and PageJobsTest import these wrappers statically. I want the tests to call the driver directly, with a single place that finds the WebView. This should leave test behaviour unchanged and make new tests easier to write.

Today every call in SiteRulesTest that fires an editor action, such as editTabAction, editTabInfoAction, editPageCollAction, editTabCtxAction, orderContentsAction and orderPageContentsAction, goes through a static import of SiteJobsTest.js. That method takes the AppDriver, an action name and varargs, and does nothing but call app.js(action, args). One spot in SiteRulesTest also reads the last evaluated JavaScript through SiteJobsTest.web, and that method only returns AppDriver.web(v). So the test class depends on another test class for two one-line forwards, which is the wrong direction for shared test plumbing.

The fix for this file is mechanical. I drop the static import of SiteJobsTest.js, rewrite each js(app, name, args...) as app.js(name, args...), and point the shadowOf call at AppDriver.web instead of SiteJobsTest.web. The arguments stay in the same order and the same values get passed: page ids, indexes, the JSON ordering strings, and the trailing pid on orderPageContentsAction. Because the wrapper spread its varargs straight into app.js, the call the driver receives is the same. The one thing to watch is Java varargs. When the old wrapper passed args as an Object[] to app.js, the array went through as-is, and calling app.js directly with loose arguments builds the same array. No call here passes a single null or an array, so nothing changes there.

I could instead keep the helpers and only move them into a shared utility class. But AppDriver already owns both js and web, so another layer adds nothing. It is cleaner to delete the forwards from SiteJobsTest and have every caller use the driver. SiteJobsTest keeps its loaded helper, which now calls AppDriver.web itself. It also keeps its other statics (api, customize, email, newSite, row, signedIn), so the remaining static imports in SiteRulesTest stay as they are.

This has to happen together in every file that used the wrappers, or compilation breaks. PageJobsTest imports SiteJobsTest.js and calls SiteJobsTest.web inside rendered, which SiteRulesTest also uses. SiteJobsTest calls its own js in several tests. BlockJobsTest has a private recursive web search that duplicates AppDriver.web, so I remove it and call AppDriver.web from its js accessor for callAndroid. In BlockJobsTest the WebView import then goes unused. The View and ViewGroup imports probably still have other uses in that class, but that needs a look. Separately, ProductJobsTest's manual scrollToPosition followed by settle can become app.scroll("rv_posts"). That is a neighbouring tidy-up in the same spirit, and it relies on the driver's scroll doing the equivalent.

For edge cases, AppDriver.web presumably returns null when no WebView sits under the decor view, the same as the copy being deleted. The rendered and last-evaluated-JavaScript paths therefore behave as before: a null there would already fail in shadowOf. The SiteRulesTest check that after deleting a collection the last script starts with renderPage, lacks "Summer" and contains "Page%202" still reads from the same WebView.

No new test is needed, since this is pure test refactoring. The existing suites should pin it down by passing unchanged: the editor class assertions after editTabCtxAction, the page_id extras, the content order after the ordering actions, and the toast checks. If any assertion shifts, the forwarding was not as transparent as I believe, and I would look at how AppDriver.js handles its varargs.